When the notification preprocessor thread is not running, pushScheduler restarts it but only waits a fixed short time for run() to create its handler. If the handler is still missing after that wait, the notification is dropped. A notification pushed during a restart should reliably be queued, not lost.

Today pushScheduler checks isAlive(), calls start() if the thread is dead, sleeps 200 ms, and then posts only if isAlive() and mHandler is non-null. mHandler is created inside run(), so on a slow start the handler can still be null after the sleep and the unit is silently discarded, apart from a log. Two callers hitting a dead thread together could also both call start(), which throws on a Thread. mHandler is a plain field written by the worker thread and read by the caller, so the caller may not even see the write.

I make mHandler volatile so the write in run() is visible to the caller. I wrap the isAlive/start check in synchronized(this) so only one caller starts the thread. Instead of a fixed sleep I poll every 10 ms until mHandler is non-null. I keep isAlive() in the loop condition so a thread that dies before creating its handler doesn't hang the caller forever. The existing post condition stays as a guard for that case. A test should start from a dead thread, push a unit, and check it reaches the handler. It should also check that concurrent pushes never call start() twice.